On the merchant's add-goods screen, picking a second photo before the first photo's upload has answered mixes up the uploaded names. The names get attached to the wrong tiles, so deleting a tile can drop the wrong name and the saved product's image list comes out wrong. A failed upload should show the server's message. Separately, when adding a bank card is rejected, the merchant should see the reason and stay on the screen.

The comment screens had the same flaw. GoodComment and FrgAddCanyingComment kept a single mModelWodeXiangCe for the newest tile and passed the screen itself as the MUploadFile receiver. Whatever upload answered first got written onto the last tile. The merchant goods editor probably has the same pattern, so I still need to check how it routes MUploadFile. The fix is to capture the tile at the moment its upload is sent and restore it before the existing handler runs, which is what the comment screens now do through a small receiver object. I prefer this to rewriting the handler around a queue of pending tiles, because it leaves the existing upload and delete logic untouched. An upload that fails should only toast the error. The failed tile's name must never end up in the saved list.

In this test I reuse OrderTest.photoBeforeAnswer on the add screen. It adds a photo answered a.jpg, adds one answered b.jpg before that first answer arrives, then deletes the first tile. Next I make one upload fail with "上传失败" and assert that exact toast. At save time, saved.imgs must be "g1.jpg,b.jpg": a.jpg is gone with its deleted tile, and the failed upload adds nothing. For the bank card, an MAddBankCard answer of MRet(0, "卡号有误") must toast "卡号有误" and leave the add screen open (not finishing). The existing success path then follows.